The status-screen activities open their shared preferences with a bare literal 0 for the mode, and they call toString() on a value that is already a String when filling the main text view. Both make the code harder to read and should be cleaned up, with no change in behavior.

In onCreate this activity calls getSharedPreferences(prefsFileName, 0). The 0 is the private mode, but a reader has to know that; some sibling activities even carry a comment explaining it. Passing MODE_PRIVATE states the intent directly. The value is the same, so preferences still open the same way. In the method that reads the cursor, cursor.getString(1).toString() calls toString() on a String, which does nothing. Dropping it leaves the displayed text as it is. One small difference remains. If column 1 holds null, getString probably returns null; the old chain would then throw on toString(), while setText would likely accept null. The existing comment already warns that an empty result throws on getString, and that case does not change.

The same pattern appears in many sibling activities (A_7_5, A_6_4, A_3_4, A_2_3 and others), so I make the same edit across all of them. In A_6_1 I also remove the now-redundant "Mode 0 is MODE_PRIVATE" comment. A_4_1 already uses Context.MODE_PRIVATE, so I only drop its "0 - for private mode" remark and its toString() call. A test should check that the saved preference values are still read back and that the status text still appears from column 1.